On a service provider's detail page, each site card carries three entries: the site's alarm centre, its partner, and the permissions the installer holds on the site as its super installer. These entries need to work end to end. Tapping the alarm centre entry should open that centre's company page with its name. Tapping the partner entry should open the partner's page, listing the devices shared on that site. Tapping the permissions entry should open the device-permission screen with the policies the installer holds. This completes the M9 site entries. Without it, users cannot get from a provider's site to who serves it and what they may do.

The existing test for the provider detail page builds MainTabActivity on the service tab (EXTRA_TAB_TYPE 1) and taps the provider card. It asserts that the started intent targets ServiceProviderDetailActivity, builds that activity, and waits until "Recorder" appears in site_device_list_recyclerview. It then checks the company name, the hosted site "site-2", the hidden phone row, and the rename sheet that leads to EZReactActivity. All of that navigation sits inline in one test method. The wait on the list happens after the page is built, as part of that test's own assertions.

The site entries need coverage of their own. These are arc_service_layout, partner_service_layout and check_device_permissions_label inside the site card. I don't want to copy the whole tab-to-provider walk into a second test. So I'll pull it into a private openProviderPage helper that returns the built ServiceProviderDetailActivity. I'll move the "Recorder" wait into the helper, because every caller needs the site list populated before touching a card. The original test then calls the helper and keeps its assertions. It still needs the application for the popup-window shadow, so it keeps fetching it from RuntimeEnvironment.

The new test looks up each entry with findViewById on the recycler view itself. That finds the first matching view in the first bound card. The fixture probably has one site carrying an alarm centre and a partner, so that is fine. With several sites, the order could matter, and I'd need to pick the card by its site name. For the alarm centre, I build ArcCompanyInfoActivity from the next started intent. I wait for provider_company_name to fill, because the company info probably loads asynchronously, and then expect "Example Alarm Centre". For the partner, I build CooperativeServiceProviderActivity and wait for "Example Partners" in shared_device_list_recyclerview. Then I check that "site-2" is listed, which shows the site the entry came from is among the shared devices. For permissions, I only check the intent: it must target CheckDevicePermissionActivity and carry policy_list_key with exactly ["Share devices"]. I check the intent rather than building that screen, because the list of policies handed over is the real contract.

Beyond the test, the rest of the work probably lies elsewhere. The site card adapter needs click handlers on those three views. They have to start the right activities with the site's alarm centre, partner and policy list as extras. The fake backend behind SignedIn also probably needs an alarm centre, a partner and a "Share devices" policy on site-2. I still need to check what the fixture returns today and which extra keys ArcCompanyInfoActivity and CooperativeServiceProviderActivity read. The test passes the started intents straight into them, so those keys have to match.

There are edge cases to keep in mind. A site may have no alarm centre or no partner. In that case the entry should probably be hidden rather than open an empty page, though this test only covers the populated path. The policy list could also be empty, and the permissions screen should cope with that.

SignedIn.nextStarted is consumed in order: arc first, then partner, then permissions. Each click has to start exactly one activity. Otherwise a later assertion would read a stale intent, so I'll keep one click per nextStarted call.